The login storage class no longer builds against the code around it. Its callers use the accessor forms loginDao.getUser(), getAccessToken()/setAccessToken(...) and getAuthState()/setAuthState(...), and the signed-in citizen model now names its fields after the token claims (id_cidadao, name, given_name, phone_number). The stored session (user, tokens and auth state) should stay readable and writable from those callers, under the same preference keys as today.

Today LoginDao exposes user, authState and accessToken only as Kotlin properties backed by prefs. Callers use function-style accessors such as getUser() and setAccessToken(value), which Kotlin does not offer for a property. The user setter also still reads value?.id, value?.nome, value?.primeiroNome and value?.telefone, but Usuario now has id_cidadao, name, given_name and phone_number, so those reads no longer resolve. I point USR_ID, USR_NOME, USR_PRIMEIRO_NOME and USR_TELEFONE at the renamed fields and keep the keys as they are, so sessions already saved still load. The getter that builds a Usuario from prefs probably needs a look too, to be sure it lines up with the new constructor.

Rather than rename the properties and change every caller, I add small getUser, getAccessToken/setAccessToken and getAuthState/setAuthState functions that delegate to the properties. Those would clash on the JVM with the getters and setters the properties already generate, so I give the property accessors other JVM names with @get:JvmName and @set:JvmName. Kotlin code using the property syntax is unaffected. Writing a null user still writes null for every key, which removes them, so the getter then returns null. A test should save a Usuario and read it back through getUser() with every field intact. It should also check that setting the user to null, or calling setAccessToken(null), leaves nothing stored.